The add-report screen's two upload calls still expect the old generic response shape, with a statusCode field. The rest of the app is moving to a single typed response wrapper, and the upload endpoints now reply in that form, carrying a status code, a message and a typed payload. Until this screen reads the new shape, it does not line up with what the service returns. It should keep its current behaviour: on a 200 status it shows the server's message in a snackbar and leaves the screen. Report uploads need to keep working as the response models are consolidated.

AddNewReportFragment has two upload paths. Each subscribes an anonymous RxJava3 Observer typed on GenericResponse. In onNext, each checks t.statusCode == 200 and then shows t.message!! through DialogUtils.showSnackbar inside activity?.let. Other observers in the project, such as FamilyMembersCallback and PermissionsCallback, already take BaseResponse<T>, and those are now being tightened to non-null type arguments. The upload endpoints on OyeHelpService are probably being changed to return BaseResponse with an upload-result payload. That would leave this fragment's Observer<GenericResponse> mismatched, so it would not compile against the service.

I will retype both observers and their onNext parameters as BaseResponse<UploadSuccess> and swap the GenericResponse import for BaseResponse and UploadSuccess. The wrapper names the code field status, not statusCode, so both conditions become t.status == 200. The comment above the first check should say status as well. I could keep GenericResponse and convert at the service boundary, but that keeps two response shapes around when the rest of the app is consolidating on one. Using the shared wrapper is simpler. The snackbar, the success branch and whatever the else path does stay as they are.

One edge case remains. The message is still force-unwrapped on a 200, so a 200 reply with no message would crash. The existing comment states that assumption, and this change does not alter it. I still need to check that the OyeHelpService signatures for both upload calls really return BaseResponse<UploadSuccess>, and that UploadSuccess exists in the model package. A test should feed each observer a BaseResponse with status 200 and a message and check that the snackbar appears and the screen exits. It should also feed a non-200 status and check that the success path is not taken.